The membership details screen builds its own Retrofit client with a hard-coded server address. Other screens each hard-code different hosts, some over http and some over https. Every screen should reach the same backend from one shared base URL, so that changing servers means changing one place.

In MyMembershipDetailsAdded, the Retrofit builder gets a literal base URL string, then the screen's own OkHttp client and a Gson converter built from a custom gson. Screens like MembershipFragment, FlightSearchActivity and MyProfileActivity repeat the same pattern with their own literals, which point at different hosts and sometimes different schemes. The app ends up talking to whatever each author typed, and any server move needs an edit in every file. Now that WebServices.BASE_URL is the shared address, I point this builder at it and import WebServices.

I considered replacing the whole builder with ServiceGenerator's shared Retrofit. I'm not doing that, because that Retrofit has no client of its own and uses a plain Gson converter. This screen needs its own httpClient, probably for session headers, and its custom gson. So only the base URL changes here. One thing to check is that BASE_URL ends with a slash, since Retrofit rejects a base URL without one. Endpoint paths in Api also need a look, so they resolve correctly against the shared host. A test should confirm that the membership details request goes to BASE_URL and still carries this client's headers.